When a child taps the tick to finish a drawing and the picture cannot be written to the gallery, the editor still goes on to the share screen as if saving had worked, or it fails silently. The tick should instead say that the picture was not saved and stay in the editor. That way nobody thinks their artwork is kept when it is not.

Right now the tick path builds a fresh drawing cache into AppState.drawingCache, calls ImageSaver2.saveBitmap, and then starts ShareArtActivity no matter what came back. The save-to-gallery path has the same blind spot. It wraps saveBitmap in a try that swallows every exception, and a null return counts as success there too, so the shutter sound plays even when nothing was written. Since saveBitmap signals failure by returning null, probably as well as by throwing, I treat a null result the same as an exception. In the permission callback I throw an IOException on null, so that one catch shows a Toast with save_failed_message. The sound then plays only after a real write. The tick path should follow the same rule: start ShareArtActivity only when a file came back, and otherwise show the same message. Failing to open the picker also gets a Toast, picker_open_failed, rather than only building a string that nobody sees.

For the test, I make saving fail for real rather than mocking it. I create a plain file named app_gallery in the app's data directory, where the gallery folder would be created, so the write probably cannot happen. The test then taps the tick and checks two things: no activity was started, and the latest Toast text equals save_failed_message. The existing happy-path test still checks that ShareArtActivity starts and that the pixel colour was saved.